Our UI and navigation code checks non-null parameters with a helper taken from the Play Billing internal package, d0_2.E, which takes the name first. App code should rely on the standard Kotlin runtime check instead of a billing library's internals.

In NavArgumentBuilder.configure, every branch of the switch on kind calls d0_2.E("$this$navArgument", argument) before argument.a(). It works as a null check only because that internal helper happens to have the right shape. This ties navigation setup to a package in the Play Billing library that is not meant for app code. Those internals can be renamed or reshaped, and nothing about the helper says what it does. The plain fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is already on the classpath, since the class extends kotlin.jvm.internal.Lambda.

The argument order flips: the value comes first and the name second. I have to swap them carefully in each of the five branches and keep the "$this$navArgument" text the same. I also swap the import. The same replacement is needed across many other classes, including scaffold, lazy-layout, button and review callbacks. I will grep for any remaining d0_2.E callers. A test could pass null and assert a NullPointerException that names $this$navArgument.